The generated Moshi adapter for HelpSupportResponseModel needs to compile. Its two field adapters, for the String fields and the HelpSupportContent field, should have definite types so the response model can be read from and written to JSON again.

The adapter builds `stringAdapter` and `helpSupportContentAdapter` once in its initializer by calling `moshi.adapter(...)` with a class, an empty annotation set and a field name. That three-argument overload probably takes a plain `Type` rather than a `Class<T>`. If so, Kotlin has nothing to infer the result's type variable from. Since the properties have no declared type either, the compiler cannot tell whether these are `JsonAdapter<String>` and `JsonAdapter<HelpSupportContent>`.

One fix is to call the single-argument `Class<T>` overload, which infers the type. That would drop the field name Moshi uses in its error messages, so I won't do it. I'll keep the same call and give it explicit type arguments. Declaring the property types instead would work equally well, but type arguments keep the change small. I use the non-null `String`, so I should check that the read path still reports null fields the way it does now. Other adapters in the project are being adjusted at the same time and may need the same look. The test that matters is that the module compiles and that a `HelpSupportResponseModel` survives a JSON round trip through this adapter.